The coroutine step classes for GL work, such as the bitmap texture upload, still write their continuation and unit types under opaque aliases, fa.d_2 and ca.n_2. Their signatures say nothing about what they take or return. A reader has to chase the aliases to see that a step takes a continuation and yields Unit. I want these classes to name the standard Kotlin coroutine types directly, with behaviour left exactly as it is, so the step code is easier to read and change.

Right now BitmapTextureUpload takes an fa.d_2 completion in its constructor. Its h override returns an fa.d_2, and C casts the incoming continuation to fa.d_2 before calling l with ca.n_2.a. After the upload and glFinish, the body sets result.x to the texture and returns ca.n_2.a. From how they are used, these aliases are probably just the continuation interface and the Unit singleton under unclear names. So I'm replacing them with kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE wherever they appear: the constructor parameter, the h signature, the cast in C, the argument to l, and the final return. Nothing else in the class changes. The GL parameters, the glFinish ordering and the late assignment to result.x all stay as they are.

I'm not wrapping or adapting the old types. That would keep two names for one thing. The same substitution has to go into the sibling step classes built on ha.h_2 and ma.n_2: FramebufferReset, RetainModelRoutine, LogCoroutine, ProgramLoadTask, CopyFramebufferToTexture and others, so the naming stays consistent. I still need to check that the base class ha.h_2 accepts a kotlin.coroutines.Continuation in super(2, completion). I also need to check that h still really overrides the base method once its signature changes, or compilation breaks. A test should pin down that invoking the step still uploads the texture, sets result.x only after completion, and returns Unit.